The HTMLAnnotatedSourceTest still boxes integers with the deprecated Integer constructor, and this produces deprecation warnings on newer JDKs, where the constructor is marked for removal. The test should build cleanly on current Java and still check the same behaviour.

The test fills the handler `h` with 1100 "old" strings, calls `reset()`, then adds 1100 values built with `new Integer(i)`. After that it asserts that `h.get("?b=0&p=0")` returns 0 and `h.get("?b=1&p=0")` returns 1024, so each block probably holds 1024 entries. The `Integer(int)` constructor is deprecated and flagged for removal, so compiling this test gives warnings and may fail in a later JDK. Autoboxing would also work, but `Integer.valueOf` keeps the boxing explicit and matches the `add(sb, Object)`-style call.

The assertions use `assertEquals`, which compares with `equals`, not identity. Cached instances from `valueOf`, for example 0 from the small-value cache compared with 1024 outside it, therefore change nothing. The expected values and lookup keys stay as they are, so the test still checks the same block and position mapping. No production code needs to change.